The terminal's accounts screen needs to show each trading account as a proper row. Today the services tab's entry only knows its platform, so a row cannot show the account's name, number, demo status or funds, offer a deposit button on live accounts, or open a rename. Each backend account should become such a row, with its balance and equity shown as funds. The services tab, which already builds entries from a platform alone, must keep working.

Right now `Entry` is a one-field data class carrying a `PlatformType`. `EventEffectHandler` reads that platform when a services-tab entry opens. The accounts view model keeps raw `TradingAccount` objects, filtered by role and by archive flag. The accounts row (`TradingAccountsUi.TradingAccountItem`) and `ViewModelActionHandler` kinds 26 and 27 expect something else: an entry with a key, a label, an id used as the title, a value used as the id text, a hedging order type, demo, resume and deposit flags, and funds. The missing piece is a row model that carries all of these.

I will widen `Entry` itself rather than add a separate row type, because the row and the handler read these fields off that type by name. Every new field gets a default, so the existing `Entry(platform)` calls still compile and the services tab behaves as before. For the funds I add a small `Balance` holding free, hold and total amounts as nullable `BigDecimal`s. A companion `of(TradingAccount)` builds a row this way:
- key and label both take the account id, id takes the title, and value takes the number.
- The backend balance becomes the free funds and equity becomes the total. Hold is null.
- Both strings are parsed with `toBigDecimalOrNull`, so a malformed amount shows as unknown instead of throwing.
- The backend has no order type or resume flag, so hedging and resume stay false, which means netting is shown.
- Only a live account allows deposits.

The view model then maps its loaded accounts through `Entry::of`. It now filters out only archived accounts, because the screen switches between live and demo itself. Tests should cover `of` for a demo and a live account (checking the deposit flag and the field mapping) and a balance or equity string that cannot be parsed, which should give null. They should also check that `Entry(platform)` still builds with the default values.